Every activity repeats the same wake-lock and keyguard handling in its resume and pause (or start and stop) callbacks. The copies have drifted apart: some skip null checks and some run the steps in a different order. This logic should live in one shared place so that all screens behave the same.

In PopupFacebookShare, onResume acquires mWakeLock only if it is non-null and not held, then disables mKeyguardLock if it is non-null. onPause does the reverse: it re-enables the keyguard, then releases the wake lock if it is held. Nearly identical blocks appear in PopupMolecule, PopupShare, PopupSlider, CompareIndex, HappinessComponent and others. WhatIfSelectionPage calls acquire and disableKeyguard with no null checks, so it probably crashes if either lock is null. EditProfile does this in onStart/onStop instead. I want one helper on MyActivity, TurnScreenLocksOnOff, that takes the wake lock, the keyguard lock and an on/off flag. Passing the fields as arguments, rather than having the base class own them, fits how each subclass currently declares and creates its own locks.

The helper has to keep the null guards and the isHeld checks. That way a second acquire or an extra release cannot happen, and WhatIfSelectionPage gains the guards. The order is not the same in every copy: PopupFacebookShare re-enables the keyguard before releasing, while CompareIndex releases first. I don't expect that order to matter. Every activity, including the files not listed here, has to switch to the helper. A test should cover null locks and pause-without-resume, and check that nothing throws.